The agent sync callback is hard to read and fragile. It implements Consumer through a method called d, and it reaches into generic holders with opaque fields such as first, using unchecked casts to BehaviorSubject and SubjectHolder. I want the callback to accept results and errors through the standard Consumer method name and to talk to the agent activation cache and the agent state cache through typed members. Sync behaviour must stay exactly as it is.

Today SyncConsumer overrides a method named d and switches on kind. On success it stamps agentActivationCache.syncTime from dateProvider.now() and forwards the list through agentActivationCache.cache.setItems. On error it clears syncTime, assigns an empty list straight to cache.first, and then digs out stateCache.first, casts it to SubjectHolder, and casts its subject to BehaviorSubject to push LoadState.Error. All of that hangs off VariantHolder, a shape so generic that nothing tells the compiler what first holds. The activation cache is changing to keep a typed items list, expose setItems itself and publish through its own subject. The state cache becomes a typed AgentStateCache with a stateHolder. This consumer has to follow.

I will rename d to accept so it matches the Consumer contract. On success I call agentActivationCache.setItems directly and use now2() on the provider. It is unclear why that method is named this way, and the provider should probably get a check that it still returns an Instant now that syncTime is typed that way. On error I keep the deliberate quirk that the list is assigned to items without emitting it, and that only the state subject receives the Error. A test should pin down three things. Success sets syncTime and emits the list on itemsSubject. Error nulls syncTime, empties items without a new itemsSubject emission, and publishes LoadState.Error carrying the same throwable.